The request callbacks for SalvaMelmetroPrebolle (and similar screens) implement interfaces with unclear names, u0.l_2 and u0.k_2, and take a u0.m_2 error. They should implement Volley's standard response and error listener types directly, so they are readable and can be passed straight to Volley requests.

Today MelmetroSaveCallback implements u0.l_2 and u0.k_2. Its error handler c(u0.m_2) shows the snackbar "Errore durante la chiamata [SalvaMelmetroPrebolle]" on the fragment's rootView and calls PrebolleFragment.enableButtons, so the screen is never left locked. The same unclear interface pair appears on many other callbacks, including ClearTipoImballoCallback, CancelCallback and ChiudiMelmetroCallback, so I am converting them all together. I am using Response.Listener<String> and Response.ErrorListener directly rather than keeping the u0 types behind some adapter. That way there is a single, well-known contract, and the error parameter becomes a real VolleyError.

The class now needs imports for com.android.volley.Response and VolleyError. The method signatures must match what Volley declares, which is onErrorResponse(VolleyError) and onResponse(String). Because the methods carry @Override, the compiler will reject any handler that still uses an old name, and that includes the error handler here. The response handler further down this class needs the same rename. The code that builds these requests probably also needs a look, to confirm it passes these objects as Volley's listener and error listener.

The behaviour must not change. A test should fire a VolleyError and check that the snackbar appears and the buttons are enabled again. It should also check that a successful reply still either starts the kit check or asks the user.